The settings class that holds the selected mode has an unclear name, z1.a_2, and sits outside the app.prefs package where its prefs helpers live. It should get a descriptive name in app.prefs, so the device-info suppliers and holders that build and cast it read clearly.

Right now DeviceInfoSupplier.invoke builds a new z1.a_2 for both type 0 and type 1, and DeviceInfoHolder wraps those suppliers in two lazies. Its getPrimary casts the primary value to z1.a_2. The class itself is a settings object: it holds a PrefWriter named primary and exposes getSelectedOption. It imports PrefHelper, PrefWriter and SettingsPrefs from app.prefs, so it belongs in that package under a name that says what it is. I'm moving it to app.prefs as AppSettings. That lets the app.prefs imports go away, and the class keeps its behaviour.

Every reference has to follow the move. In this file that means both constructor calls and a new import. In DeviceInfoHolder it means the getPrimary return type, the cast and the comment explaining why the cast holds. Type 0 must still build AppSettings, or that cast breaks. I still need to search for any other users of z1.a_2, including reflection or keep rules. A test should check that getPrimary returns an AppSettings and that type 2 behaves as it does now.